The HTTP response class in com.app.common.net is named HttpResponse2. The "2" says nothing about what the class is or does, and it is used everywhere: the loaders, the parsers, the download tasks, the search URL encoding and the weather fetch. It should get a descriptive name so callers can tell at a glance that it wraps a response stream. Behaviour must stay exactly the same.

HttpResponse2 is the object HttpClient's get, post and request return. In HttpLoader, fetch builds one through its static create and reads its stream field, and then ParserBase.parse reads its pageInfo field. The download code creates instances directly to call checkNetwork and read networkAvailable. Several search screens use its static encode for keywords. The name is just a numbered leftover. Since the class holds an open response stream, HttpStreamResponse is what I'll call it. I'm renaming it outright instead of adding a deprecated alias, because every caller is in this project and two names for one type would only invite drift.

This is a pure rename, so every import, field type, local variable, method signature and static call site has to move together, including comments that mention the class. That covers HttpClient's return types and ParserBase.parse's parameter. The class file itself also gets renamed. The test is simply that the whole project compiles and that fetch/parse and the download paths behave as before. I'll grep for any leftover HttpResponse2 references.